The chat and message-tab Robolectric tests are full of boilerplate that every test repeats. Opening the Message tab means building a MainPageActivity and then digging the tab out of it. Reading back server state means spelling out a SecretClient and a retrofit Callback with full generic types. The Phones helpers also want the application passed in on every call. This noise hides what each test is checking, and it drags extra imports into every file. The tests should read as the user-visible steps they cover, with the same assertions and the same behaviour as today.

Today each test in this class opens the Message tab the long way. It builds a MainPageActivity with Robolectric.buildActivity(...).setup().get() and pulls the tab out with Phones.tab(page, MessageActivity.class). When it wants to check what the server holds, it calls Phones.call(app, ...) with an explicitly typed lambda over SecretClient and Callback<SecretService.WhisperListResponse>. Phones.whisper also takes the app as its first argument. The same steps appear in ChatSettingsTest, GroupChatActivityTest and ChatActivityTest. They all follow the same pattern, so the cleanup is really shared test infrastructure, not a local tidy-up.

My plan is to move these steps onto TestDevice, which already owns the signing-up and idling helpers. TestDevice.tab(MessageActivity.class) will build the main page and return the tab. TestDevice.<Response>call((c, cb) -> ...) will take over the server round-trip. The explicit type witness on call lets the lambda parameters be inferred, so the SecretClient and Callback types no longer have to be written out. Phones.whisper(id) and Phones.messages(id) drop the app argument, probably because they can reach the application context themselves. I could leave Phones.tab in place and only trim it, but then each caller still has to hold a MainPageActivity. Handing back just the tab is the smaller surface.

One edge case needs care. The tests call shadowOf(page).getNextStartedActivityForResult() after clicking a row, because the tab sits inside the main page and the main page is what starts NewChatActivity. Without a page variable, I use tab.getParent() instead. That only works if TestDevice.tab hands back a tab that is hosted in the real main page, so that getParent() is the same activity that starts the chat. I need to check that the helper keeps that hosting rather than building a MessageActivity on its own.

In this file, the SecretClient, Robolectric and retrofit.Callback imports become unused and go away. The ChatSettingsTest, GroupChatActivityTest and ChatActivityTest files need the same rewrite. GroupChatActivityTest also loses its hand-built pull gesture, along with its MotionEvent and SystemClock imports, in favour of a shared TestDevice.pullDown. Phones itself needs its signatures updated, and any other callers of the app-taking forms still need to be found and changed.

The assertions stay as they are. The empty-state background is visible at first. The unread count reads "2". Pinning makes topId 1, and unpinning makes it 0. Clicking a row opens NewChatActivity with the right chat_id. Deleting empties both the adapter and the server's whisper list. The ordering test still expects "new", "mid", "old". The tests serve as their own check here: if they pass unchanged through the new helpers, that shows tab() gives the same hosting and call() gives the same server view as before.